When the Facebook "me" graph request after login returns no user object, the app gets no callback at all, so the login flow just hangs with no feedback. A failed profile fetch should be reported to the caller as a login error, so the UI can react.

Right now getLoginInfo issues a newMeRequest and, inside the handler, only acts when the returned object is non-null: it reads id, picture, locale and the other fields, then calls callback.onFacebookLogin. When the object is null, which probably means the graph request failed, the handler simply falls through. Whoever started the login waits for a result that never arrives. The comment above the request even records this silent behaviour.

I'll add an else branch that, guarded by the same null check on callback, calls callback.onFacebookError. The message is built the same way other login errors likely are: the login_error string resource plus HttpUtil.getErrorMsg(null). I still need to confirm that getErrorMsg handles a null argument cleanly. I'll also update the comment to say that a null object is now reported as an error. A test should fake a null graph response and check that onFacebookError fires once and onFacebookLogin does not. It should also confirm that a null callback causes no crash.